When the game window is resized or maximised, the saved resolution and the flag that marks the board image as stale are updated from a background thread. Those same fields are read while the board is painted, so a repaint can see half-updated state, and a burst of resize events can race each other. The bookkeeping for a resize should happen in order with painting, so the stored size, the saved option and the redraw stay consistent. The slow rebuild of the game screen should still not freeze the interface.

Right now componentResized starts a new Thread for every resize event, and that thread does all of the work. It compares taille against getWidth() and getHeight(), assigns taille, checks getExtendedState() to pick -1,-1 or the real size, writes Options.gameResolution into lobby.options, sets imageStale, and then calls triomy.changeResolutionJeu(). The comment there already says these fields are shared with paintComponent, and paintComponent runs on the event thread. So the background thread writes taille and imageStale with no ordering against painting. Two quick resize events can also start two threads that both pass the size check before either one updates taille, which means the option gets written twice and the resolution is changed twice.

The fix is to move the comparison and all the field updates into the listener itself, since that already runs on the event thread, and to start the thread only for changeResolutionJeu. Once that is done, the "size unchanged" test really does filter out duplicate events, because each event sees the taille the previous one wrote. I am not wrapping the whole body in SwingUtilities.invokeLater, because the listener is already on the event thread and that would only add a delay. I am also not running changeResolutionJeu on the event thread, because it probably rebuilds the whole screen and would block the interface. I should still look at what changeResolutionJeu touches, since it keeps running off the event thread.

The maximised case and the debug override with modeDebugPartie keep the same behaviour. A test should resize the frame several times to the same size and check that Options.gameResolution is written once and that changeResolutionJeu runs once. It should also check that a maximised frame saves "-1,-1".